The seek bar listener for the lesson video player reaches straight into the fragment's internals. It reads the fragment's `dataBinding` field and writes its `isSeeking` flag directly. It also takes the pause icon from a separate drawable-id holder instead of the app's own generated resources. This ties the listener to fields the fragment should be free to hide or rework, and to an id table that can drift from the real resources. The listener should go through the fragment's public accessors and use the project's resource class. Seeking must behave exactly as it does now.

Today the listener does three jobs. While the user drags, it writes the formatted time into `tvProgress`. When tracking starts, it sets `fragment.isSeeking`, shows the controls through `toggleControlView(true, false)`, and makes `tvProgress` visible. When tracking stops and the fragment is visible, it seeks the media player, sets the pause icon on `ivPlayPause`, and then hides `tvProgress`. Every binding access reads `fragment.dataBinding` as a raw field, and the icon id comes from `DrawableIds.media_ic_video_pause`. I am not sure what `DrawableIds` is meant to be. I would rather depend on the generated `R.drawable` ids, which are what the layout and other code resolve against.

The fix is to stop touching the fragment's fields. I will read the binding through `getBinding()` and set the seeking state through `setSeeking(true)`. An alternative would be to keep the fields and just widen their visibility. That keeps the coupling the task is trying to remove, so accessors are the better boundary. The fragment probably already exposes, or needs to expose, `getBinding()` and `setSeeking(boolean)`, so I need to check that both exist with those exact names. Kotlin-style property accessors would produce them. I also need to confirm that `R` is imported from the right package in this file, since the other resource ids in the project use the app's `R`.

I keep the behaviour otherwise identical. The `NullChecks.checkNotNull` guard on the binding stays in front of each use, and so does the cast to `FragmentLessonVideoPlayBinding`. The accessor is called twice per use, once for the check and once for the access. That is fine as long as `getBinding()` is a plain getter with no side effects, which I should verify. The order in `onStartTrackingTouch` stays the same: set seeking, toggle the controls, then show the label. The `fromUser` and `isVisible()` conditions are untouched.

A test should pin down the following behaviour. A progress change with `fromUser` false leaves `tvProgress` alone, and a user change sets its text from `secondToTime(progress)`. Starting a touch marks the fragment as seeking, shows the controls, and shows `tvProgress`. Stopping a touch while the fragment is visible seeks the player and sets the pause drawable. Stopping while it is not visible skips both. In either case `tvProgress` ends up `GONE`.